List items are tagged with bare integers such as 5, 13 or 16 in several places: SearchFragment, TopicDetailFragment, CommonListApi and CommonListAdapter. A reader can't tell which layout each number means. The producers and the adapter's view-type switch can also drift apart silently. We want these types named and shared in one place so the code reads clearly and stays consistent.

SearchFragment builds a Model for each search result and calls setType(5). CommonListAdapter's onCreateViewHolder maps that same 5 to ItemLeftTextRightPicView. The only link between the two sites is the literal, and TopicDetailFragment and CommonListApi repeat the pattern with 5, 8, 9, 10, 13, 15 and 16. I'll use named int constants in a shared com.evterio.news.TypeConsts class. Here, SearchFragment gets the import and uses LEFT_TEXT_RIGHT_PIC_TYPE. An enum would fight with RecyclerView's int view types and with Model.setType. Constants must be compile-time values so they stay legal as switch case labels.

Each constant has to keep the exact value of the literal it replaces, or items will silently render with the wrong view. The aliased pairs need care: 10 and 11 share ItemPicsCollectionView, and 6 and 12 share ItemShortVideoView. Every other literal setType call and adapter case across the project needs converting too. A test should check that a search result model's type still resolves to ItemLeftTextRightPicView in the adapter.